The app's shared helper code pulls app info and logging from several unrelated utility packages. The SDK setup code uses one `AppInfo` and `LogUtils`, the About screen another `AppInfo`, and the store-launch helper a `PackageUtil`. This is hard to maintain, and the helpers can drift apart in behaviour. I want all app-info, logging and similar helper calls to come from a single utility library across the codebase, starting with the SDK initialisation code. SDK setup must behave as before. Bugly must still get the right version name, package name and channel, and the X5 and Umeng setup messages must still be logged.

Right now the SDK init object logs the X5 callbacks and the Umeng pre-init through `lib.utils.app.common.LogUtils.log`. It fills Bugly's `UserStrategy` version and package from `lib.utils.app.common.AppInfo`, and it reads the Umeng SMS secret with `ManifestUtils.getUMSmsSecret()`. Other screens reach for different copies of the same idea: `common.app.info.util.AppInfo`, `common.util.app.helper.AppInfo`, and `app.util.PackageUtil`. I am moving everything onto the Blankj utilcode classes, which the project already uses elsewhere. That gives one source for app name, version, package and logging.

In this file the mapping is direct. `AppInfo.versionName()` becomes `AppUtils.getAppVersionName()` and `AppInfo.packageName()` becomes `AppUtils.getAppPackageName()`. Each `LogUtils.log` call becomes `LogUtils.d`, and the message text stays word for word. The SMS secret call changes to property access, `ManifestUtils.uMSmsSecret`, because `ManifestUtils` now exposes it that way. `getUMengChannelName(context)` stays a function call, so the channel passed to Bugly is unaffected. I considered keeping thin wrappers with the old names, but that would keep the duplicate helpers alive, which is exactly what I want gone.

There are a few things to check. Blankj's `AppUtils` reads from its own application context, so its `Utils` probably has to be initialised before `initBugly` runs. Otherwise the strategy could get empty values, so the call order in the Application class needs a look. `LogUtils.d` is debug level, and Blankj's logger can be switched off by configuration, so these setup messages may be filtered differently from before. I also need to confirm that `ManifestUtils` really declares `uMSmsSecret` in a form Kotlin reads as a property.

Elsewhere, the About screen, `AppHelper` for market launching, the save-image permission flow and the invite screen all move to the same library. A test should pin down that the Bugly strategy's `appVersion` and `appPackageName` match the installed package's values. It should also check that the channel still comes from the manifest, and that the SMS secret passed to `UMSMS.setSMSSDKInfo` equals the manifest value.